The map classes that tests and callbacks use carry opaque names like s_2, b_2 and a_2 instead of Style, OnStyleLoaded, CameraUpdateFactory, ColorUtils and LatLngBounds.Builder. Code written against them is hard to read and review. References should use the meaningful Mapbox names instead.

In this test file, the style object is built from com.mapbox.mapboxsdk.maps.s_2. The same type appears in SheetOverlay.mapStyle and in the callbacks' interface s_2.b_2, and names of the same kind appear in the camera and colour helpers a_2, a_3, b_2 and p8.b_2. Nothing tells a reader that s_2 is the map style or that b_2 is the style-loaded listener. The fix is to give each type its real name: Style, Style.OnStyleLoaded, CameraUpdateFactory.CameraBoundsUpdate, LatLngBounds.Builder, ColorUtils and the fully qualified PropertyValue. I won't wrap the old names in aliases, because that would keep both spellings alive.

Only the type names change. Member calls such as style.d, style.e, it.c and ColorUtils.b keep their short names, so behaviour stays the same. Every file that imports the old names has to move together, or compilation breaks. Remaining references in the files that aren't updated here still need a look. The existing tests should pass unchanged apart from the construction of Style() and the ColorUtils reference, which pins down that the rename kept the behaviour.